The language-selection screen can crash if the user leaves it before a server request finishes. The success or error callback still tries to show a toast and, on success, write preferences through getActivity(), which is null by then. Late results should be dropped quietly, with no crash.

In AimLanguageListFragment, the callbacks for setting the target language and for loading the language list run once the network call returns. They call Toast.makeText(getActivity(), ...). The set-language success path also goes on to getActivity().getSharedPreferences(...). If the fragment has been detached by the time the response arrives, getActivity() returns null. The toast is probably unhappy with a null context, and the preferences call certainly throws. So I return early from each callback when getActivity() is null.

I keep dismissProgressDialog() ahead of the check, because that cleanup should still run. In the list-load error path I also leave tv_remind_wrong_aim_language.setVisibility ahead of it, since it touches a view reference and not the activity.

I could unsubscribe in onDestroyView instead. But the other fragments are getting the same inline null check, and staying consistent keeps this change small.

A test should finish each request after the fragment is detached and confirm that nothing crashes and no preference is written.